The government invoice API client has its server address hard-coded, so it always talks to the real government endpoint. We need this client, like the app's other network clients, to be redirectable to an alternate server (for testing or a staging backend) without code edits.

Right now GovernmentApiService builds its Retrofit instance once, when the object first loads, with a literal base URL for the government e-invoice API. Nothing can change that address at runtime or per build. Several other places in the app have the same kind of fixed URL: the money and broker services, captcha image URLs, the cloud prize URL, and the Java constants. They are all moving to a shared ServerUrls.resolve that maps the production address to whatever should be used. The simplest consistent fix is to wrap this literal in the same call and not add a separate override just for this service.

One caveat: the Retrofit instance is created eagerly at object initialization. The resolved value is therefore fixed the first time GovernmentApiService is touched. Any override has to be in place before then. That is probably fine if overrides come from build config, but I need to check that. A test should assert that the resolved base URL is used, and that with no override the production address passes through unchanged.